The editor test helper has turned into a grab bag. Generic Robolectric plumbing sits next to editor-specific steps: idling the looper, waiting on a condition, finding a view in the open dialog, collecting views of a type, reading the latest toast, and building and setting up an activity. Tests with nothing to do with the editor still have to reach into the editor helper or call Robolectric directly. I want those generic UI test utilities in one shared place that every UI test can use. The editor helper should keep only editor steps, and the tests should behave exactly as they do now.

Right now BuyPromptTest, SaveProjectTest, OpenProjectTest and SelectPictureTest all lean on EditorSteps for two kinds of things. Some calls are about the editor itself: open a template, start the editor from a host, tap, find the last page, deliver an intent, read page titles and text. Others are generic Robolectric mechanics: idle for some milliseconds, waitFor a condition, inDialog to look up a view in whatever dialog is showing, find to collect views of a class, and toast to read the latest toast. Separately, OpenProjectTest and SelectPictureTest call Robolectric.buildActivity(...).setup().get() inline to bring up HomeActivity, DesignNormalActivity, SelectPictureActivity and CutImageActivity.

The problem is mostly cohesion. The generic helpers have nothing to do with EditProjectActivity, yet any test that wants to wait on a condition has to depend on the editor helper class. The repeated buildActivity chains spell out lifecycle boilerplate at each call site. I plan a small shared class, Ui, in com.garlanex.app. It will hold idle, waitFor, inDialog, findAll (renamed from find, since it returns a list), toast, and two activity helpers. One is open(Class, Intent), which builds, sets up and returns the activity. The other is build(Class, Intent), which returns the controller after setup so a caller can keep going. The cut-image case needs that, because it calls windowFocusChanged(true) before get().

I could leave the generic helpers in EditorSteps and only add activity creation, but that keeps the wrong dependency direction. I could also make EditorSteps extend a base class, but static helpers on a separate class are simpler and read better at call sites. The split rule is this: anything that touches editor views or editor flow stays in EditorSteps, and anything that only needs the looper, dialogs, the view tree or toasts moves to Ui. I'm keeping tap in EditorSteps for now. It is probably tied to how the editor dispatches clicks, so I need to check before moving it.

The risk is small behavioral drift. Ui.idle and Ui.waitFor must keep the same looper semantics and timeout as the EditorSteps versions. Otherwise tests like the buy-tip wait after the save dialog could become flaky. Ui.inDialog must still return null when no dialog is showing, because freeOrMemberFreeTemplateHasNoBuyPrompt asserts assertNull on R.id.message. The message() helper in BuyPromptTest also relies on that null. findAll must keep the same traversal order, because several tests take get(0) and expect the first MakaTextView or MakaGridView. build must already have applied setup() before returning, so that chaining windowFocusChanged(true).get() keeps the old order of lifecycle calls.

Beyond these four tests, every other caller of the moved EditorSteps methods has to switch over. That includes CutImageTest, which SelectPictureTest uses for newUser and grid, and any other test class using EditorSteps. The old methods then get deleted from EditorSteps rather than left as delegating duplicates. Unused org.robolectric.Robolectric imports disappear where Ui.open replaces them, and each test gains an import of com.garlanex.app.Ui. I'll grep for EditorSteps.idle, waitFor, inDialog, find and toast, plus Robolectric.buildActivity, to make sure nothing is left behind.

This is a pure refactor, so the existing tests are the check. The buy prompt flow, save-to-home with the success toast, project opening and free creation, and picture selection through cut should all pass unchanged. Moving the helpers alters no assertion. If Ui.inDialog or findAll behaved differently, those existing assertions would catch it directly.